When a new vehicle is chosen in the "enter new status" vehicle dialog, the check for whether that vehicle already appears in the status overview still looks at the old vehicle's name. It should check the vehicle actually being assigned, so existing entries are detected correctly.

Right now the loop over statusuebersichtVector compares each ExtraTableEntry's getVehicle() against oldVehicleTextField.getText() only. The dialog also has newVehicleComboBox, and when the user picks a different vehicle there, loBoolean still reflects whether the *old* vehicle is in the overview. Whatever logic depends on loBoolean afterwards acts on the wrong vehicle. The fix is to pick the name to compare: if the combo box's selected index is 0, use the old vehicle text field; otherwise use the selected item as a String. I'm treating index 0 as "keep the current vehicle", which is probably the combo's first placeholder or default entry. That needs confirming against how the combo is filled.

I'm keeping this inline in the existing condition rather than restructuring the loop, since only the compared value is wrong. It would be cleaner to compute the name once before the loop, but the behaviour is the same. An edge case is a null selected item when the index isn't 0. That's unlikely with a populated combo, but it would throw. A test should cover both cases. With index 0, a match on the old vehicle sets loBoolean. With another vehicle selected, loBoolean follows that vehicle's presence and ignores the old one.